Request interfaces across the live components are still obtained through the old ApiFactory entry point, and push streams still use the old register and unregister calls. Every component should move to the current request API, createApi with submit and cancel, so one construction path is used everywhere.

Today BaseStartLiveApiImpl builds its three request interfaces (IChannelRequestApi, IStartLiveRequestApi, IHeartbeatRequestApi) with ApiFactory.create. Each is built once per instance and shared by every enqueued call. The request layer now offers createApi, and other components are moving to it, for example RoomInfoComponentApiImpl, LinkMicComponentApiImpl and a new config fetcher. So this class should use the same entry point. Otherwise it depends on a path the rest of the code is dropping. I probably should not keep a wrapper around create: one way of building the interfaces is easier to reason about.

In this file the work is only the three field initialisers. The fields stay per-instance and the calls that use them stay as they are. As far as I can tell here, this class has no register or unregister calls on broadcast streams that would also need to become submit and cancel, but I should check. I also need to confirm that these three interfaces are accepted by createApi, which probably means they extend IRequestApi. A test should check that bindChannel and the heartbeat calls still get their callbacks as before.